The constant holding the preference key for the image-of-the-day timestamp is named DATE_IMAGE_OF_THE_DATE, but the string it stores is "DATE_IMAGE_OF_THE_DAY". A comment exists only to explain the mismatch, and every reader trips over it. The constant's name should match its key and its sibling IMAGE_OF_THE_DAY. The stored value must not change, because existing installs have to keep finding their saved timestamp.

Right now Constants declares DATE_IMAGE_OF_THE_DATE with the value "DATE_IMAGE_OF_THE_DAY". A Javadoc comment warns not to change the stored string. MyPreferences reads the key when it decides whether to pick a new random verse with an image. It writes the key when it stamps the current time. The verse-of-the-day test sets the key to 23 and 26 hours ago to check the caching window. It then asserts the value is kept in the first case and replaced in the second.

The cleanest fix is to rename the Java identifier to DATE_IMAGE_OF_THE_DAY and leave the string literal exactly as it is. I could instead have changed the string to match the old name. That would orphan the timestamp already saved on devices, and every user would see a fresh random illustration after updating, so I won't touch the literal. Once the names agree, the comment has no purpose and goes.

Every reference has to move to the new name: the read and write sites in MyPreferences and the four uses in the test. Any other callers in the project probably need the same rename, and I still need to search for them. The test's behaviour stays the same. It should still show that a timestamp 23 hours old survives a restart and one 26 hours old gets overwritten, both read through the renamed constant. Although the key string is unchanged, those assertions do not confirm that stored data stays compatible, since they write and read through the same constant.